The media-file helpers used across the audio screens sit under names that tell a reader nothing, such as `io0.g`, `lo0.w`, `lo0.s`, `lo0.r`, `lo0.q` and `lo0.t`. Every call site is hard to read and risky to edit. These helpers should live under clear, descriptive names, and the behaviour at each call site must stay the same.

In TextToAudioConvertJob the save-to-file branch builds `activity.outputPath` in two steps. It calls `lo0.w(activity, outputSuffix, "文字试听")` to get a media entry, then passes that entry to `io0.g` to turn it into a path. The preview branch calls `lo0.createTempAudioPath`, so one helper in that class already has a readable name and the rest do not. Nothing here is broken. The cost is readability: the same two-step outputPath setup appears in the text-to-audio, audio mix, voice change, recorder and insert screens, and a reader cannot tell what it does without opening `io0` and `lo0`.

I want one holder class, MediaUtils2, that includes `createTempAudioPath`, with descriptive method names. Renaming members in place would leave two class names where one is enough. Every caller has to move in the same step, including the command builders in AudioMixActivity and TextToAudioActivity, and the `io0`/`lo0` imports in the Java files have to go. Arguments and call order stay exactly as they are, so each screen's outputPath and commands should come out the same. A test should confirm that outputPath still takes the given suffix and label in both branches of the job.